The encoder manager still calls setCurrentTrainingSetParameters(...) to set or clear a peripheral encoder's current training set parameters. Now that the encoder exposes these as an idiomatic Kotlin property, the call sites should assign the property directly. Behaviour must not change.

When a relay value comes in, the manager asks decoder.startRelayParameters(value) for parameters. If it gets them, it stores them on the connected peripheral's bluetoothEncoder and then calls notifyBeginningOfSet. If decoder.containsEndRelayParameters(value) is true instead, it clears them to null and calls notifyEndOfSet. Both stores go through an explicit setter. The encoder probably now declares currentTrainingSetParameters as a mutable nullable property, which would make the setter an odd Java-style call, or possibly no longer existing. I should check that before relying on it.

I keep the safe-call chain, so a missing peripheral entry or a null encoder still skips the assignment. The ordering stays the same: the assignment happens before each notify call. Other places that call the old setter or getter on the encoder probably need the same edit. A test should confirm that the start and end relay values set and then clear the property, and that the notifications still fire.